The TV coupon screen's view model has fallen out of step with the rest of the app. The repositories it reads from now have a different API: the member's balance is fetched differently, and coupons are listed through a new call. The TV list models have shorter names, and the row mapping helpers have a new form. The screen needs to keep loading its coupons, races, city filter and balance as before. The balance result should also carry a concrete balance type rather than `Any`, so the screen observing it no longer has to cast.

Today `loadCoupons` gets the created coupons from `couponRepository.fetchCouponsByStatus(CouponStatus.CREATED.type)` and the races from `tjkRepository.fetchActiveRaces()`. It turns them into rows through the `RowMappers` object, using `toCouponRows`, `toRaceRows` and `toRaceFilterRows`. It then combines the two flows. Each combined emission rebuilds `coupons`, `cityCoupons`, `branches` and `visibleItems`, which puts the city filter back to the unfiltered lists. `loadUser` collects `userRepository.fetchUser()` into a `MutableLiveData<Resource<Any>>`. If collecting throws, it maps the exception through `ExceptionMapper` and sets its value to `Resource.errorModel<Any>`.

The need comes from the surrounding code moving. The balance now comes from `userRepository.fetchBalance()`, which emits `Resource<Balance>`; the withdraw view model now gets its balance from the same call. The coupon list call is now `requestList`. The row mappers are extension functions on the coupon and race lists. The `TvUiModel` subclasses are renamed, for example `TjkTvInfo` to `InfoUiModel` and `TjkTvNextRaceUIModel` to `NextRaceUiModel`. This file therefore needs the nested `TitleUiModel`, `InfoUiModel`, `NextRaceUiModel` and `HippodromeCityListUiModel` imports, plus `Balance`.

I could keep the LiveData typed as `Resource<Any>` and only swap the repository call. That would leave every observer casting a value whose type is already known. Instead I type `resultLiveData`, `getResultLiveData()` and the error branch's `Resource.errorModel` as `Balance`, so the compiler checks it end to end. In the list builder I switch `list += coupons` and `list += branches` to `addAll`. This probably avoids the operator resolving ambiguously and says plainly that the list is mutated in place. It has the same effect on the rows.

Behaviour should otherwise stay the same. The combine still rebuilds every list and resets `visibleItems` to the unfiltered races. Coupons are still added only when `showCoupons` is true. Branches are still added only when non-empty. The info row is still appended last, so the list is never empty. An exception while collecting the balance still becomes an error resource, so observers always receive a value. An empty coupon resource still maps to an empty row list through `getResourceData() ?: emptyList()`.

Other code still needs a look. The fragment observing `getResultLiveData()` should read `Balance` directly and drop any cast. Anything else that still calls `RowMappers`, `fetchUser` or `fetchCouponsByStatus`, or that uses the old model names, must follow as well. A test should check that `loadUser` forwards the balance resource unchanged and that a thrown exception yields an error `Resource<Balance>`. It should also check that after `loadCoupons` the built list has coupons only when enabled, followed by the races, with the info row last.